The contribution tests check that a guest's offline place is kept pending and sent later, and that recipes and people are sent whole. Phrasebook words have no such check. When a user contributes a word with its pronunciation and a category, nothing confirms that the phonetic spelling and category reach the stored contribution, so one of them could be silently dropped. We want a test showing that a contributed phrasebook word arrives with its title, phonetic spelling and category intact.

The test class already has a pattern for sending a contribution whole. It signs in a local user, goes online, builds ContributionActivity with a table_name extra, fills in the form, clicks contribute, then polls the user_contribution collection until a document with the expected title appears and reads its post_details. The person test follows this pattern with an "=Singer" check. The phrasebook word path, table_name "ld_word", is not covered at all.

I'll add one more test on the same pattern rather than a new harness. I set base_lang_selected to "english" in the myPref preferences first, because the word form probably depends on a selected base language, and leaving it unset could send the form down another path. The word form seems to reuse the recipe_name field for the word itself, alongside phoneticEditText and catEdittext. I'll check that those ids are what the form inflates for ld_word. I also pass detail_view_type as an empty string so the extras look like the other cases.

The test should pin down two things. The document's title must equal "Totsiens", and post_details, stringified, must contain both "phonetic=TOT-seens" and "category=Greetings". That string form assumes post_details is a map whose toString prints key=value. That matches what the person test already relies on, but the key names phonetic and category still need checking against what the activity writes. I'll also update the class doc comment to mention phrasebook words.